The page-change callbacks in the item pager adapter use meaningless parameter names like i, v and i2, so it is hard to tell which argument is a position, an offset or a pixel count. The names should say what each argument means, to make the analytics tracking on page selection easier to read and maintain. Behaviour must not change.

The adapter implements the pager's page-change listener, and its three callbacks take parameters named i, v and i2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected checks that items is non-null and that the index is below items.size(), casts that entry to FeedItem, and sends a page view to ChannelApplication with the section name, the lowercased content type and the title. With the index called i, a reader has to work out that it is the selected position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the meaning of each argument.

This is a rename of parameter names only. The bounds check and the tracked values stay the same, so a position at or past the list size is still ignored. Java parameter names are not part of a method's signature, so callers and overrides are unaffected and nothing else has to change. The existing tests, or a quick check that selecting a page still records the same page view, should be enough.